The headless test harness can start the game and drive single keys, but it cannot check stages. It cannot load an arbitrary stage as an exit would. It cannot hold a direction until the player reaches a position. It cannot tell whether the game has quietly hit an error, because the game catches its exceptions and prints them, or prints "PIC NOT EXIST" for a missing image. It also cannot see what text a frame paints. Without these, there is no test that every stage loads correctly and that stage 0 can be crossed by keys.

Right now the Emu helper starts the MIDlet headless, finds the canvas, and offers get/set/call through reflection, along with hold, press and waitFor. The call helper finds a method by name and arity, sets it accessible and uses Method.invoke. That works for a few calls. But the stage tests call into the canvas many times, and after enough reflective calls the JDK generates an accessor class. It defines that class in the MIDlet's class loader, which cannot load it. So I switch to MethodHandles.lookup().unreflect(m).bindTo(target).invokeWithArguments(args). That never goes through the generated-accessor path. Since invokeWithArguments throws Throwable, the catch widens from Exception to Throwable, and the caught throwable is still wrapped in an AssertionError.

The game does not fail loudly. Its loader, paint and update catch blocks print the exception, and a missing picture prints "PIC NOT EXIST". These probably reach MicroEmulator's Logger, so I register a LoggerAppender once, in a static block. It collects any message that matches exception, error or not exist, case-insensitively and across lines, into a static synchronized list. One exclusion matters: a missing record store is the normal answer when there is no save, so messages containing RecordStoreNotFound are ignored. Otherwise every fresh game would count as an error. start() clears the list, so each test begins empty. The appender stays registered for the whole JVM, which is fine because the list resets on every start.

For loading a stage I copy what an exit does. I freeze the game by setting gameState to 1 and sleeping briefly so the loop settles. Then I set spawnIndex to 0 and nextStage to the stage, call startStage with the byte 2, and wait for nextStage to return to -1. I am inferring that mode 2 is the exit path from how the game uses it; the test's check that the player lands on spawnPoints[0] is what confirms it.

Walking needs a hold that ends on position rather than time. runRight presses RIGHT and polls player.posX until it reaches the target. It also stops if screen is no longer 5, because the exit switches screens mid-run, or after a 10-second cap so a wall cannot hang the test. Then it releases the key and waits a short settle.

To read painted text I paint the canvas once more onto a 240x320 J2SEMutableImage. I use a J2SEDisplayGraphics subclass whose drawString records each string before delegating to the parent. The clip must be set explicitly, or the graphics may clip everything away. This only observes and leaves the live display untouched, though it calls paint on the test thread while the game thread also runs.

The tests should pin down a few things. Every stage from 0 to 25 loads with lastStage equal to the stage and the player exactly at spawn point 0. The tile under the player must be floor. Boss stages must have a boss actor. Stage 0 must be crossable by keys into stage 1. Each test should also assert that the error list is empty, which turns any silent loader or paint failure into a visible one.